The product list screen and the category list fragment both use a view-binding class named `CategoryActivityBinding`. The two classes sit in different packages, and one of them has an unclear one-letter package name. They describe different layouts with different views, so the shared name says nothing true about either screen, and anyone reading or searching the code can easily mix them up.

Each screen should use a binding named after its own layout, in the app's own databinding package. The name should make clear which screen it belongs to. Behaviour must not change.

Right now `ProductListActivity` imports `CategoryActivityBinding` from a package called `J`, and I can't tell why it has that name. The class uses that type for its `binding` field and for a long series of local copies (`categoryActivityBinding`, `categoryActivityBinding2`, and so on). It builds the binding by hand in `onCreate`. It inflates the layout with no parent, looks up each child with `ViewBindings.findChildViewById`, and only constructs the binding when every view is found. That binding is built from a `LinearLayout` root plus `emptyText`, `productGrid`, `statusText`, `swipeRefresh` and `toolbar`. `CategoryListFragment` uses a class with the same simple name from `app.databinding`, but it is built from a different set of views: a swipe-refresh layout, a category container, a status text and a state container. So one name covers two unrelated layouts, and the name also suggests an activity in the fragment's case.

The root cause is naming only. Nothing is broken at runtime, but the type names don't match what they bind. View binding normally derives the class name from the layout file name and puts it in the application's `databinding` package. I'll follow that convention. The product list gets `ActivityProductListBinding` and the fragment gets `FragmentCategoriesBinding`, both under `com.symetor.client.databinding`.

One smaller option would be to rename just one class and leave the other as `CategoryActivityBinding`. That would remove the clash, but the activity's binding would still be named after categories, and the odd `J` package would stay. Another option is to change only the import, which isn't enough, because the simple name is spelled out in the field type and in every local declaration. I'll replace the type everywhere in the activity. That covers the field, the `inflate` local, the constructor call, and each of the local copies in the refresh, load-more and `onCreate` paths. I'll keep the local variable names as they are, so the change stays a pure type rename and is easy to review.

The new activity binding has to keep the same shape, or this stops being a rename. It needs a constructor taking the `LinearLayout` root, `emptyText`, `productGrid`, `statusText`, `swipeRefresh` and `toolbar`, in that order. It also needs to expose the fields the activity reads: `toolbar`, `recyclerView` and `swipeRefresh`. The activity reads the grid through `recyclerView` even though the constructor argument is called `productGrid`, so I need to check how the binding class maps that argument to that field. The same applies to the fragment's binding and its `getBinding()` accessor.

Beyond these two files, the old classes need to be renamed or moved, and every other reference to either `CategoryActivityBinding` has to be updated. That includes adapters, listeners such as `ScrollListener` that may reach into the activity's binding, and anything else that imports `J` or `app.databinding`. I'll search the whole project for both names rather than trust that these two are the only users. Any leftover reference will fail to compile, which makes gaps easy to find.

For testing, the build compiling is the main guarantee. A basic screen test should also pin down behaviour. Launching the product list should produce a non-null binding whose `toolbar`, `recyclerView` and `swipeRefresh` are the views in the inflated layout. The grid should get its `GridLayoutManager` and adapter, and the swipe refresh should get its colour scheme. The category fragment should likewise inflate and return its binding from `getBinding()` between `onCreateView` and `onDestroyView`.